The AppLovin banner loader gets to its own private load routine through an awkward wrapper that passes the loader to itself. The wrapper is also indented out of line with the rest of the class. A comment about MREC pixel size carries a garbled "600 by 250... 600 by 500 px" fragment. The loader should read cleanly and the comment should state the dimensions correctly, with no change in behaviour.

Right now `load` launches a coroutine on `Dispatchers.Default` and calls `ApplovinInitializer.runWhenReady`. The callback then calls `startLoad(this@ApplovinBannerLoader, context)`. That is a private one-liner that just forwards to `loader.loadAd(context)`. Nothing else seems to need the indirection. `loadAd` is private to this class, and the lambda is written inside the class, so it can call `loadAd(context)` directly and resolve to the same method. The ApplovinNativeLoader's `startLoad` and MopubBannerLoader's `runRequestAd` have the same shape. I'm flattening those alongside, so the loaders stay consistent and I'm not fixing only one of them.

The MREC comment should say that at density 2.0, 300 by 250 dp becomes 600 by 500 px. The arithmetic in `dpToPx` is untouched. Behaviour shouldn't move at all. `loadAd` still fails fast on an empty ad unit ID, and the call still happens inside the `runWhenReady` callback. A test should check that `load` eventually calls `loadAd` once the initializer is ready. It should also check that an empty ad unit ID still produces the "No ad unit ID" failure.